The player details screen can crash when the player list has no usable entry: `getPlayer(kikPlayerItems)` can return nothing, and the code then uses that missing player anyway. The screen should still open and show whatever it can instead of failing.

Today the fragment takes the result of `getPlayer(kikPlayerItems)` and passes it straight to `setPlayerState`. In the non-country branch it also reads `kikPlayer.getCountryIconSmall()` to load the small country icon. When `getPlayer` returns null, probably because the list is empty or holds no player item, both uses throw. The comment says the state must be set before the toolbar title and the adapter read it. So with no player, `playerState` simply keeps whatever value it already had. That is probably its default, but I still need to check that `setToolbarTitle` and the adapter accept it.

I'll guard at the two points of use rather than return early. An early return would skip the title and adapter setup that can still run without a player. The `else` becomes an `else if` on a non-null player, so the icon load is skipped and the view stays as it is. A test should feed an empty or player-less item list and check that the fragment binds without crashing. A second test should check that a valid player still sets the state and loads the icon as before.